Toasts across the clerk app are built in two steps: a temporary variable (`toast` or `t`) is assigned from `Toast.makeText`, then shown on the next line. This adds noise to every error, validation and confirmation branch. Every toast should become a single chained call, with the same text and duration.

In ClerkFlashSaleDetailsActivity there are two such sites. One is the else branch that shows the message string `it` when the action does not succeed. The other is the observer branch where `errorCode != "0"`, which calls `finish()`, shows `it.errorMsg`, and returns. In neither case is the variable used again, so it adds nothing. The same pattern shows up in ToastUtil.showMessage, OrderPendingItem, DistributionAddressActivity, ClerkOrderSearchActivity, ClerkSettingActivity, GroupOrderActivity, ClerkMainActivity1 and ClerkUpdatePasActivity, and I am changing all of them together so the style stays consistent.

I am rewriting each site as `Toast.makeText(...).show()` and passing exactly the same context, text and `LENGTH_SHORT`. I am not routing everything through ToastUtil.showMessage. That helper uses `AppGlobals.get()` rather than the activity context and does nothing if that returns null, so switching to it could change behaviour. In the flash-sale error branch, the toast still comes after `finish()` and before `return@observe`, so the order stays the same. Nothing else needs to change. The only checks are a build and a quick run through the error paths to confirm the messages still appear.